Photo filenames in the publish screens use a 12-hour clock with no AM/PM marker. A picture taken in the afternoon can get the same name as one taken twelve hours earlier that day and silently overwrite it. Filenames should be unique per second across the whole day.

In both capture paths, PublishActivity builds the image name with DateFormat.format("yyyyMMdd_hhmmss", Calendar.getInstance(Locale.CHINA)) plus ".jpg" and writes it through a FileOutputStream. The "hh" field is the 12-hour hour, and the pattern has no AM/PM marker. So 09:15:30 and 21:15:30 on the same date produce the same string, and the later save replaces the earlier file. Switching to "HH", the 24-hour field, removes that collision while keeping the same length and layout. Adding an AM/PM token would also work, but it would change the name format and could bring in locale text. Two saves in the same second still collide. I'm not fixing that here.

The same pattern appears in BusinessCommodityPublishActivity, PublishTypeMeActivity and MyPulishModiftyActivity. I'm changing those too, along with their comments that describe the 12-hour behaviour. A test should format a fixed afternoon Calendar and check that the hour comes out as 13–23, not 01–11.